In the Fighter class, two fields used by normal-kind enemies are named bonusHits and spawnCounter, and the comment beside them talks about "extra hits". That is misleading. The stat read from column 19 of the stat table actually sets how many update ticks a normal fighter waits between attacks, and the counter counts those ticks. Anyone tuning enemy timing or reading the combo logic gets the wrong idea. I want the names and the comment to describe what these values really do, with no change to gameplay behaviour.

Right now bonusHits is loaded from stat column 19 at construction. For KIND_NORMAL, if it is positive, it is jittered by GameCanvas.random.nextInt() % 4 and clamped to a floor of 1. spawnCounter is reset to 0 at the same point. In the update switch on comboState, case 0 increments spawnCounter each tick. Once it exceeds bonusHits, it resets to 0, sets frameInSequence to 0 and moves comboState to 1, which starts an attack. Later, when the sequence finishes and bonusHits is positive with comboState 1, comboState drops back to 0 and the wait begins again. So neither field has anything to do with hits or spawning. One is a period in ticks, the other is the running wait counter.

The fix is a pure rename: attackPeriod for the stat-driven interval and attackWait for the counter. I'm also changing the comment so the -3 to +3 spread is described in frames rather than extra hits. I'm not restructuring the logic or turning the counter into a countdown, because that risks subtle off-by-one changes. The comparison is strictly greater-than, so the attack fires on the tick the counter passes the period, and I want that preserved exactly. The byte cast on load, the jitter, the floor of 1, and the "greater than 0" guards that disable the behaviour when the stat is zero or negative all stay as they are.

Both fields are private, so other classes can't reference them. Every use inside this file has to change together: the declarations, the constructor load, the KIND_NORMAL setup, the case 0 tick logic, and the end-of-sequence check. A compile is enough to confirm nothing was missed. A behavioural check, if one exists, should confirm that a normal fighter with a given period still moves comboState from 0 to 1 after the same number of ticks as before, and never attacks when the period is zero.